Several service test classes each carry their own private copies of the same small helpers: building request data from key/value pairs, and asserting that an answer's status is SUCCESS. Other tests inline the same assertion. The duplication should go, with every service test sharing one definition.

MaterialGroupTest defines a private static data(Object...) that builds an ordered JSONObject from key/value pairs, skipping any key whose value is null. It also defines a private assertSuccess that checks the status is "SUCCESS" and uses the full JSON as the failure message. MaterialTest holds identical copies of both. TeamProductTest and TeamProductQueryTest spell out the same assertEquals inline and also call data, which their shared base does not yet define. Every one of these classes extends ServiceTest, so the natural home is protected static helpers on that base class, not a separate utility class. I also want an id() helper there that returns a fresh ObjectId hex string.

With data and assertSuccess protected on ServiceTest, the private copies in MaterialGroupTest and MaterialTest can simply go. The base needs static imports for assertEquals and an import for ObjectId. The local message helper stays private and calls the inherited assertSuccess. The behaviour must stay identical: ordered JSONObject(true), null values skipped, same failure text. The existing tests are the check. They should compile and pass unchanged, and I still need to look for other subclasses with private helpers of the same name that could now clash with the base versions.